The chart code still uses map names. The panel that draws and animates a workout chart is called MapPanel, and the screen that hosts it is called MapScreen. Nothing about them is map-specific: they plot a chart series, bucket its points, and zoom and pan the time axis. Comments, parameter docs and tests repeat the wrong names, so anyone reading ScrollAnimator, ChartPoint or ChangeChartScreen is told they work on a map. I want both classes, and every reference to them, named for what they are (a chart view and a chart screen), with no change in behaviour.

ScrollAnimator holds a `state` field typed as MapPanel and takes one in its constructor. Each frame it moves that panel's `startOffset` and `endOffset` toward `viewStart` and `viewEnd`. It snaps to the target once the gap is under `dragStart` or `dragEnd`, or in some branches under their negation, and otherwise steps by `stepX` and `stepY`. It starts with `finished` true. None of this is map-specific. It is the zoom and pan animation of a chart's time axis, and the tests drive it that way through `chart.animator.refresh()` and `isReady()`.

The problem is naming, not logic. MapPanel is the chart view and MapScreen is the screen that hosts it. ChangeChartScreen's javadoc has to explain that its `chart` parameter is "the chart screen" even though the type says MapScreen. ChartPoint's comment says points are bucketed by MapPanel. I rename MapPanel to ChartView and MapScreen to ChartScreen so the types say what the comments already say.

In this file, the change covers the class javadoc, the `state` field, the constructor parameter, and the many temporary locals that copy `this.state` before assigning or stepping an offset. I change only the type on those locals. Their name, `mapPanel`, stays for now. It is harmless to the compiler, and renaming every local in the same pass would mix cosmetic edits into a type rename. A later cleanup could fold them into direct writes to `this.state`. I leave every comparison exactly as it is, including the branches that compare against a negated `dragStart` or `dragEnd`. A rename is the wrong place to change animation behaviour, and doing so would make it hard to tell a regression from a refactor.

An IDE-wide rename is the simplest approach and catches references that a text search would miss. I still need to check string-based references afterwards: javadoc mentions such as the one in ChartPoint, `@param` text such as "ChartScreen.setRouteIds' first value" in ChangeChartScreen, and probably any screen registration or navigation code that identifies screens by class. ChangeChartScreen also builds the replacement screen with `new ChartScreen(new ChartSeriesBuilder(routeId, index), index, 0)` and hands on `setRouteIds`. That call only changes its type name, and its arguments stay the same. Other files that construct or hold a MapPanel or MapScreen probably need the same edit. I'll search the whole project rather than trust the compiler alone, because comments don't fail a build.

The only edge case is a name collision. Before settling on ChartView and ChartScreen, I need to confirm that no existing class or file in the package already uses those names. The code also mentions TrendChart and ChartSeriesBuilder, so chart-related names are already in use nearby. The constructor signatures must stay the same, taking a series builder, a mode and a third argument, because callers pass the same values as before.

For tests, ChartReplayTest constructs the panel directly and has a `settle` helper that takes it as a parameter. Both switch to ChartView. The existing cases are the right guard: zoom keeps the cursor time, a chart spanning exactly a zoom level zooms to the level below (`TrendChart.scaleLevels[1]` against `originalSpan`), taps and a zoom end their animation within the hundred-frame `settle` loop, and a still workout with zero `span` still paints. They should pass unchanged after the rename, which shows the animator and view behave as before. I won't add a new test, since no behaviour is meant to change.